The DMR send screen still tags its service calls with the old API grouping type, even though the rest of the codebase is moving to a single service-type enum for choosing which backend group a request goes to. This screen covers the bank gateway list, customer login and resend-OTP calls. While it keeps the old type, the project carries two parallel ways of saying "this is an APP call", and the screen may stop building once the old type is retired. The wanted outcome is that these three requests keep their request XML, names and flags, and are tagged with the shared service type like the other DMR screens.

Three places in DMRCMNSendActivity call ServiceRequester.request$default with ApiGroup.APP, followed by false and 48. They are the bank gateway list request built from the SPTP code, the customer login built by DmrRequests.buildLoginRequest, and the resend COTP request assembled with QueryStringBuilder and RegexFinder. The sibling DMR classes are all being switched to ServiceType.APP from the service package: DMRCMNAddActivity, DMRCMNBeneListActivity, DmrSubmitAction, DmrCallbackHandler and the ActionHandler enroll path. That makes this activity one of the last places still using ApiGroup.

I am swapping the import and the three enum references and leaving everything else alone. The request XML, request names, the false argument and the 48 all stay as they are. I considered keeping both types and mapping one to the other inside ServiceRequester, but that would keep the duplication the migration is meant to remove. Since the other callers already pass ServiceType.APP, the requester's signature probably expects ServiceType now. If so, leaving ApiGroup here would not compile, so this is not optional.

ServiceType.APP has to mean the same backend group that ApiGroup.APP did, and that still needs a check in the service package. This screen's behaviour depends entirely on that mapping. I should also search for any remaining ApiGroup imports before the old type can be deleted. A useful test checks that each of the three calls, DMRCMN_BankGatewayList, DMRCMN_CustomerLogin and DMRCMN_ResendCOTP, reaches the requester with ServiceType.APP and an unchanged XML body. For the login case it should include an empty gateway value when the spinner has never been selected.